In LandscapeCommentPanel, the two comment callbacks (the child-click handler for reply, like and dislike, and the long-press handler) write out the adapter base class with its full package path in their signatures. The rest of the file uses imports, so these stand out and make the lines hard to read. Tidy this up with no change in behaviour.

Right now onCommentChildClick and onCommentLongClick each declare a parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?> ignored, written out in full. The parameter goes unused; its only job is to match the listener shape the adapter expects. Other types in the file, such as CommentAdapter, CommentInputDialog and LoginActivity, come in through imports, so the long names are an inconsistency rather than something a clash requires. Before I import BaseQuickAdapter I still need to check that no other type with that simple name is imported or declared in this file. From the lines I have, nothing else uses that name.

The fix is to add an import for com.chad.library.adapter.base.BaseQuickAdapter next to the other imports and use the short name in both signatures. I could import just the base package or switch to a lambda, but either would reshape more than needed. This is a compile-time rename only. The bodies stay as they are: the adapter.getItem null checks, the view-id routing, and the long-press returning false when there is no item. So there is no new behaviour to test. A successful build, plus the existing click and long-press behaviour still working, is enough.